The reducers decide which actions to handle by comparing against raw integers, such as 3 and 4 for the history medical lookups and 0 for the start of a request. These numbers are opaque. They are easy to mistype, and they can silently drift from whatever the dispatching side uses. The goal is for every reducer to match actions through shared named identifiers, with behaviour left exactly as it is.

In SbcxHistoryMedicalReducer, handleAction accepts actions of type 3 or 4. Sequence 0 is treated as the request start: it sets pending and clears the error. Any other sequence goes into a switch with a case 3 and a case 4. Per the comments, case 3 is the first page and case 4 appends further pages. Nothing in the file says what 3 or 4 mean. The sibling reducers are written the same way with their own numbers: 33, 26, 24, 14/15, 20/21, 22/23. A clash or renumbering would fail only at runtime. So the fix is to refer to the central ActionType constants in com.briravel.yxsi.constant and to the framework's Action.START.

I am not defining local constants in each reducer, because that would still leave the values duplicated away from the code that dispatches them. The constants must be compile-time values so they remain legal as switch case labels. I still need to check that ActionType.ACTION_SBCX_HISTORY_MEDICAL equals 3, that ACTION_SBCX_HISTORY_MEDICAL_WITHPAGE equals 4, and that Action.START equals 0. Otherwise the routing changes without any visible sign. The dispatch sites should probably move to the same names too. A test should feed each type with sequence START and with a later sequence. It should confirm that the pending and error flags and the replace-versus-append behaviour are the same as before, and that unrelated types still fall through.